The Google Play integration class logs through an extra layer of indirection. Its callbacks fetch the log tag through a small static accessor instead of using the class's tag directly, and the leaderboard ID lookup stores its result in a temporary only to return it. None of this changes behaviour, but it is noise in a class that is already hard to follow. I'd like the class tidied so that it logs with its own tag directly and the trivial helpers are written plainly. Log output and tags must stay exactly the same.

Today GooglePlayManager declares a private static String TAG and, right below it, a package-private static getTag() that just returns TAG. Every log call in the class goes through GooglePlayManager.getTag(): the silent sign-in completion listener, the onConnected player lookup, the top-score success listener, and the show-leaderboards success and failure listeners. All of these calls sit inside anonymous listener classes declared in this same file. getLeaderboardId() also puts the result of activity.getString(StringIds.leaderboard_main) into a local named result and then returns it.

The accessor was probably added on the belief that anonymous inner classes cannot reach a private static field of their enclosing class. They can. Java lets nested and anonymous classes read private members of the outer class, so TAG can be named directly inside each OnCompleteListener, OnSuccessListener and OnFailureListener. With that settled, getTag() has no purpose inside the class. It only makes each Log.d or Log.e line longer and hints at a reason for the wrapper that doesn't exist.

So I will delete getTag() and replace each GooglePlayManager.getTag() with TAG. getLeaderboardId() becomes a single return of the getString call. One option the code invites is to keep getTag() and just call it less often, or to make the field public in its place. Neither helps. The tag is used only inside this class, so keeping it private and dropping the method is the smallest visible surface. I am also leaving the declaration of TAG as it is, including its current modifiers and the string "samplegame-app.GooglePlayManager". Changing the field's shape is a separate decision, and keeping the value identical means log filters built on that tag keep working.

The one real risk is that getTag() is package-private, so another class in the same package could call it. Before removing it I will search the project for getTag usages that refer to GooglePlayManager. Other classes may define their own getTag, so the search has to be specific to this class. If I find a caller, I will either point it at its own tag or keep the method, rather than break the build. I expect no callers and no other files to change. Inside the class I need to catch every occurrence, including the two Log.e calls for displayName and playerId in the onConnected path and the debug line for an empty leaderboard.

On edge cases: the logged messages, their levels (d versus e), and the EventLogger.log calls next to them all stay as they are. Only the expression that supplies the tag changes, and it resolves to the same string. The getLeaderboardId rewrite returns exactly what getString returns, so the leaderboard requests that use it see the same ID. Behaviour is the same whether or not sign-in succeeds, whether the leaderboard buffer is empty, and whether the failure listener fires.

There is no new behaviour to test, so the main check is that the project compiles once getTag() is gone, which confirms there were no outside callers. If there is a test or logging harness that captures Log output, a useful assertion is that messages from these listeners still carry the tag "samplegame-app.GooglePlayManager". A quick manual run through silent sign-in and opening the leaderboard, with logcat filtered on that tag, should show the same lines as before.